Two JS bridge calls in JsUWorkerUIApi swallow network errors without answering, one of them being the logout call. When the request fails, the JavaScript caller's handler is never completed and the page waits forever. Both calls should always send a response back, including on failure.

Right now, two RxJava subscriptions in JsUWorkerUIApi pass an error Consumer whose accept body is empty. The logout call, which forwards to iJsUIInterface.userHasLoginOut, is one of them; the other sits just above it. On success, the handler gets completed. On error, nothing happens, so the web side's callback never fires. I need every failure path to complete the handler.

For the logout call, the file already has getErrorConsumer(handler), so I pass that instead of the empty anonymous Consumer. I still need to check what that helper sends back. The other subscription gets an inline body that completes the handler with a JSONObject built from BaseModelConstants.generateUnknowRes(). Building that object can throw a checked JSONException, so I catch it and fall back to an empty JSONObject. The handler must still be completed even then, which means adding the org.json.JSONException import. A test should force each observable to emit an error and assert the handler completes exactly once.